The customer-service developer screen does not render reliably today. Its content is built from a generic progress-text value and a selected-device value that is force-cast to the UI state type, and its container takes the fragment's screen configuration. The screen should draw its DFU controls from the view model's actual DFU and view states, so that picked file names and upload progress show up correctly.

Right now the content composable dispatches on `kind`. Case 0 calls a static `CustomerServiceFragment.showScreenContent`, passing the fragment, `viewModel.progressText` and `selectedDeviceOption.value` cast to `CustomerServiceUiState`. A comment says that value "must hold" that type, so the cast is an assumption and can fail. The view model already exposes typed holders: `dfuState` as a `DfuDevModeUiState` and `viewState` as a `CustomerServiceUiState`. I'll pass those two to a member `ShowScreenContent` on the fragment and drop the cast, together with the comment that warned about it.

The callbacks keep their order: DFU pick, metadata pick, upload, startDfu. `dfuState` becomes a `var`, and `progressText` only delegates to it, so the file pickers replace the state and the screen recomposes with the new file names. The container case will pass `config = null` rather than `fragment.screenConfig()`. I still need to check that this leaves the expected chrome in place. Tests should cover two things: choosing a file updates the shown file name, and the Upload button follows the state's button flag.